When the server sends back an error whose body is not JSON, or is JSON with no message, the text-format screen can crash or show an empty toast. Users should instead see the app's generic error message, and this should hold on every screen that reads API error bodies.

In TextFormatActivity's response handling, a non-null error body is read once with string() and parsed by Gson into UpdateModel, and message.message goes straight into showToast. An HTML error page or plain text makes fromJson throw, and the crash surfaces from the network callback. An empty body can make Gson return null, so message.message fails. Valid JSON without a "message" field leaves that field null, which probably gives a blank or broken toast.

I'll wrap the parse in runCatching and take getOrNull(). For the toast I'll use message?.message, falling back to getString(R.string.api_error_msg). That covers the throw, the null result and the missing field with one path. I won't add a separate try/catch or a content-type check, because the other screens need the same guard and this form is short enough to repeat. The body must still be read only once, inside the lambda.

AdvanceActivity, PasscodeActivity, ChangePasswordActivity and CustomizeFooterActivity need the same treatment. Tests should feed the callback an error body of non-JSON text, an empty body, and JSON without a message. Each should give the generic text. A proper message should still show verbatim.